In the region check bottom sheet, a failure that is not an API error (for example a network error) leaves the UI blocked and shows the user nothing. The screen should always unblock on any error and show a generic "unknown error" message, so users are never stuck.

Right now `onError` in `RegionCheckFragment` calls `unblockUi()` only inside the `throwable instanceof ApiException` branch. Any other throwable, such as an IO or timeout error, falls through without doing anything. The sheet stays blocked, the user gets no feedback, and there's no obvious way out. The ApiException branch already picks a title and description from the first error entry and passes them to `showErrorDialog`. Only the non-API case is missing.

I'll move `unblockUi()` to the top of the method so that every error path restores the UI. I'll also add an else branch that calls `showErrorDialog` with `R.string.error_unknown2` and a null description, reusing the same dialog helper. I'm not trying to turn arbitrary exception messages into text the user sees. A test should feed in a plain RuntimeException and check that the UI is unblocked and the generic dialog appears, and it should also confirm that an ApiException still shows its specific title.